The static method Host.refresh and the runnable that calls it have misleading names. The method closes an open page that failed, either because an error was recorded or because it never became ready in time. It does not refresh anything. Several other Runnable classes in the dialog code have similarly vague names. They should be named for what they do, so readers don't misread the timeout path.

Host's constructor builds a RefreshRunnable and keeps it as timeoutRunnable. The doc comment on the static refresh(Host) method says it ends an open page that failed, either from a recorded error or from not becoming ready in time. It returns early when host.dialog is null. Nothing about that is a refresh, so the name hides the failure path. The natural fix is to rename the method to pageFailed and the runnable to PageFailedRunnable. That keeps the static-method-plus-runnable shape instead of inlining a lambda, and it leaves behavior untouched. The new runnable calls Host.pageFailed(host).

This is a rename with no behavior change, so every caller of Host.refresh still needs to be found and updated. The handler posting and removal of timeoutRunnable probably need no change. I'm applying the same treatment elsewhere. ExecutorTask becomes ReportRunnable in Reporter, and ReloadRunnable becomes DeliverResultRunnable in Fetcher.onComplete. The tests should pin down that a timed-out page still ends its dialog, and that pageFailed with a null dialog stays a no-op.